The icon cache names its key parts raceId and carNo, but the values it is keyed on are probably a team id and a lap. The same module has other names that hide what they mean: a contrast-colour helper with an unclear name, a wind arrow path called portToDraw, and throwaway locals such as w and get_col_color. Anyone reading or calling this code gets a wrong idea of what each argument is. Rename these so each name says what it holds. Caching, ordering and drawing must behave exactly as they do now.

IconCache keeps bitmaps in a TreeMap keyed by IconCacheRecord. A record holds two Integers, and its compareTo orders by the first field and then the second through a ComparisonChain. getIcon builds a fresh record and looks it up, so an equal pair compares as 0 and finds the stored entry; when nothing is cached it returns null. The logic is fine. The trouble is naming. The fields, constructor parameters and the getIcon/setIcon parameters are all called race id and car number, but the callers probably pass a team id and a lap. I want to confirm that at the call sites before renaming.

I am renaming: teamId and lap in the record, inTeamId and inLap in the public methods, and the class and compareTo comments to match. The public method names stay, so callers keep compiling. I also fold the temporary in getIcon into a direct return of the cast lookup. In the icon factory I rename the contrast helper to say what it picks, which is black or white against the fill. The arrow path becomes arrow, the scaled bounds get a clear name, the w alias for shape_scale goes away, and the wind colour index gets a plain name. The arithmetic does not change.

Since behaviour must not move, a test should check a few things. A bitmap stored under a pair comes back for a new key with equal values. A different lap under the same team returns null. Ordering puts team before lap. An arrow icon's size and colour for a given wind should stay as before.